The equalizer screen is almost impossible to maintain. Its database queries, toolbar setup and "create preset" dialog are written against opaque one-letter calls such as j.a(dao).a(...).b().b(), e().a() and dialog.a.n, so nobody can tell what a line does without digging through library internals. Any change to presets, the save dialog or the action bar is risky. The screen should read in terms of the public support-library and greenDAO APIs, with identical behaviour: same preset list, same overwrite handling, same button states. Sibling screens need the same treatment.

The equalizer activity does several jobs through calls whose names say nothing. It builds the preset spinner from the built-in equalizer presets plus every stored CustomEqualizer, found through dao.d(). It restores the flagged-current record with a chain of j.a(dao), .a(...) and .b().b(). When a preset is picked or saved, it clears the isCurrent flag on every record. It checks whether a name already exists through a trailing .d() > 0L. It seeds a "manual" entry when dao.f() < 1L. The toolbar is wired up with a(toolbar) and e().a(), and the save dialog is an e.a_2 builder whose positive button is reached as dialog.a.n. The logic works, but every one of these names is unclear. That is the whole problem.

The fix is to name each call after what it does in the public API. The loads become dao.loadAll() and count(). The query chains become a QueryBuilder with where(Property.eq(...)), then build().list() to fetch rows or count() to test for existence. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder with setTitle, setView, setNegativeButton and setPositiveButton, and its positive button is read through getButton(AlertDialog.BUTTON_POSITIVE). The imports change to match. No logic changes: same conditions, same order of writes, same comments.

For the query entry point I use QueryBuilder.internalCreate(dao) and not dao.queryBuilder(). It maps one-to-one onto the existing static j.a(dao) shape, so each rewritten chain can be checked line against line with no doubt that the semantics match. Switching to the DAO's own factory would read a little nicer, but it is a separate cleanup and can come later.

The dialog needs the most care. The text watcher and the "start disabled" line both reach the positive button, and getButton returns it only once the dialog has been created and shown. So the builder is finished with show(), and the resulting AlertDialog is kept for the watcher. The button must start disabled because the field starts empty and onTextChanged only fires on edits. After that, an empty title disables the button, an existing name enables it and relabels it to overwrite, and a new name enables it and sets the label back to add. The save handler reuses the record with the matching name, so a name is never stored twice. I keep the isCurrent.eq("true") and name.eq(...) arguments exactly as they are and don't change what the queries match.

The same translation has to reach the files that share these patterns. The settings and now-playing activities need the toolbar and action-bar calls renamed. The now-playing item animator becomes DefaultItemAnimator, with its durations set through setAddDuration and setRemoveDuration. The search activity's fragment-manager chains become getSupportFragmentManager, findFragmentByTag and beginTransaction().replace(...).commit(). The tag-editing fragment's lifecycle overrides and Glide calls get their real names. Other screens probably use the same forms and still need a look, so everything compiles against one consistent vocabulary.

A test should pin down the behaviour this must preserve. The spinner should list the built-in presets first and then the custom names. An empty database should get exactly one manual entry. Selecting a preset should leave at most one record flagged current. Saving under an existing name should overwrite the record, not add a second one. In the dialog, the positive button should start disabled, stay disabled for an empty title, and switch between overwrite and add as the typed name matches or misses a stored preset. The home-as-up arrow should stay enabled on the toolbar.